Each time a song is recorded in the recent-plays history, the lookup that checks whether its URL is already stored leaves a database cursor open. Over a long session these leaked cursors pile up, waste resources and can trigger leak warnings. The check should release its cursor once it has its answer.

Right now the code runs a rawQuery on the readable handle for video_url in RECENT, calls getCount() directly on the result, and compares it to zero. The Cursor is never closed, so one leaks for every song that passes through this path. After the check, the code inserts the row if the URL is absent and trims the table to the highest ids. That behaviour should stay exactly as it is.

I'll put the cursor in a local variable, store whether getCount() was zero in a boolean, close the cursor, and then branch on that boolean. A try-with-resources block would close it on exceptions too. Here, capturing the count and closing right away is the smallest change, and the insert and trim logic stays untouched. I still need to check the surrounding error handling, because the comment says database errors are ignored. The cursor may not get closed if getCount() throws, and that may or may not matter. A test should confirm that a repeated URL is not inserted twice, that a new one is, and that the cursor is closed afterward.